Links opened from the image slider launch in a Custom Tab without the page title and without the app's accent toolbar color. That looks inconsistent with the app's branding. Tapping a slide should open a Custom Tab that shows the title and uses the accent-colored toolbar.

In the slider's click handling, the code creates a CustomTabsIntent.Builder and calls build() right away. Only after that does it call setShowTitle(true) and setToolbarColor with colorAccent. build() snapshots the builder's state into the CustomTabsIntent it returns, so those later calls change only the builder and never reach customTabsIntent. The tab opens with default styling. The intended behavior is clear from the calls that are already there, so the fix is to reorder: configure the builder first, then call build(), then add FLAG_ACTIVITY_NEW_TASK and launch the URL as before. The stale comment explaining the misordering goes away with the fix.

The same build-before-configure pattern appears in the terms links and the post-detail buttons, so those get the same reordering. The post-detail browser button also needs a guard so that a tap does nothing while postUrl is still null. A test should check that the launched intent carries the title-visibility extra and the accent toolbar color.